OGSCManager has fallen out of step with the reworked OHQ scanning layer and the classes around it. It still hands scans a single joined string of addresses and a single joined string of device names. It also uses the old member names on the registered-device store and the auto-booter. Monitoring and scanning should keep working against the new scanner, which takes separate lists of addresses and name patterns, so that filtering by address or name behaves as documented there.

Right now `initialize` stores the context into `RegisteredDeviceStore.context` while holding the class lock. `startMonitoring` lazily builds an `OGSCAutoBooter` and calls `register(bdaddr)`, and `stopMonitoring` does the same but calls `unregister(bdaddr)`. The scan path calls `OHQBleManager.getInstance(null).startScan` with `condition.joinedBdaddress` and `condition.joinedDeviceName`, together with the bundles, timeout and listener. The reworked manager reports an advertisement when its address is one of the given addresses, its local name starts with a match of one of the given name patterns, and its MSD passes every filter. So it wants the addresses and the names as separate entries, not one string. Keeping the joined strings and splitting them inside the manager would mean guessing a delimiter that a device name could itself contain. Passing `condition.bdAddresses` and `condition.deviceNames` avoids that. The condition class therefore has to expose those fields, and any other readers of the joined fields probably need updating too.

The other edits follow the renamed APIs. The store's field becomes `appContext`, still set under the same lock. The auto-booter's `postAddFilter` and `postRemoveFilter` probably queue the filter change rather than applying it inline, which I still need to confirm. The lazy creation in both monitoring paths stays as it is, so stopping before starting still works. The error path that drops the handler mapping is unchanged. A test should check three things: a scan with several addresses and names matches any one of them, start and stop monitoring add and remove the filter for that address, and the store gets its context. I still need to look at how empty lists behave.